The URI-cleaning branch in CommonActivity uses cryptic local names (copiedInt, suri, suri2) that make it hard to see that it strips launchFlags and sourceBounds segments from the intent URI. Related launcher classes have the same problem with terse or misspelled locals. Names should say what they hold, and behaviour must stay exactly as it is.

In CommonActivity, when an intent's URI contains both "launchFlags" and "sourceBounds", the code clones the intent, splits its toUri(0) output on ";", and appends every part that mentions neither token to a StringBuffer. It adds a ";" after an appended part unless that part is the last element of the split array. The result goes into result[0]. The locals suri, suri2 and copiedInt hide that purpose, so I am renaming them to parts, uri and copy. I am leaving the logic alone, including the unused newIntent and the separator rule. The separator rule looks at the index, not at whether a later part survives, so the output can end in a trailing ";" when the last part is filtered out. A rename should not touch that.

The same sweep covers other files in this change: modal becomes model in BindItemTask, bfind becomes found, CalendarName becomes calendarName, i becomes intent in removeAppByIntent, and AtomItemInfo gets clearer names. It also replaces the 86400000L literal with DateUtils.DAY_IN_MILLIS, which has the same value. A test should confirm that the cleaned URI string is unchanged for intents with and without trailing filtered segments.